On the login help screen, the close button moves further down every time window insets are applied again, for example after a configuration change or an inset re-dispatch. Its top margin should always equal its designed margin plus the status bar height, and never keep growing.

In LoginHelpActivity, the insets listener on loginHelpClose sets topMargin to the current params.topMargin plus systemWindowInsetTop. The listener can run more than once for the same view, so each call adds the inset on top of a margin that already includes it. The button drifts down by one status-bar height per dispatch. The cause is that the listener reads and writes the same field, so it is not idempotent.

My fix is to read the margin from the layout params once, before the listener is registered, while it still holds the XML value. Inside the listener I then compute the base plus the inset. Storing the base in a view tag would also work, but a captured local is simpler and fits the lifetime of this activity. When hasSystemWindowInsets is false the margin is left untouched, as it is now. A test should apply the insets twice and check that topMargin equals the base plus the inset both times.